The foursomes score-input screen's presenter no longer builds against the APIs it depends on. The multiplayer round lookup, the player and team UI models, the multiplayer input use case, the round observation helper and the simple-input view model have all been reshaped, so the presenter uses names and call forms that no longer exist. I want it brought back in line so the screen compiles and behaves as it does now. Lead player, partner, team B players, stroke labels, pickup and conceded flags and score-to-par must all show as they do today.

Right now the presenter loads the current round id, fetches the multiplayer rounds, and builds a MultiplayerUi for the lead player, the partner and each team B player. For each team it observes the round's scoring mode together with the hole input and pushes a FoursomesTeamUiState to the view. The team B side sends edits through processMultiplayerInputUseCase. Every one of those collaborators has changed shape. MultiplayerUi takes id, name and avatar. The team states use isPickupVisible, areStrokesVisible, playersScore and isConceded, and team B's simple input goes in as data. The use case takes multiplayerRoundId, sequence and inputData. MultiplayerPlayerSimpleInputViewModel wants scratchedStrokes and simpleInputStrokesLabelUi. The presenter still uses the old names, so it fails to compile.

Two of the changes are more than renames. The selector for observeRoundBy used to be written with scoringMode as a receiver. It now has to read the scoring mode off the lambda's parameter, as it.scoringMode, so it looks like the selector takes the round as an argument now. I also rely on scoringMode.isStrokePlay, which ScoringMode is gaining next to isStableford. That property must exist before this compiles.

The multiplayer round call is the part I want to get right. The presenter called getMultiplayerRounds(roundId) with only the id. ManageRoundPlayersViewModel now passes false positionally instead of naming includeUser, so I pass false here too. The comment in loadTeamsAndPopulateView says the lead player uses the current round id and everyone else uses their own multiplayer round. The team B list is filtered by matchplayPlayerLabel.isTeamB(). So leaving the user's round out of the list fits how the code uses it. I still need to check what the old default was. If it used to include the user, the partner lookup or team B filter might have quietly relied on that. Passing the flag explicitly at least makes the intent plain at the call site.

I keep the field mapping exactly as it is, only moving each value to its new name. isPickupVisible carries scoringMode.isStableford. areStrokesVisible carries stroke play or not scratched, from updatedHole.scratched for team A and data.scratched for team B. playersScore carries scoreToPar. isConceded comes from the match play teamAConcededHoles containing the hole sequence for team A, defaulting to false when there is no match play, and from isTeamBConceded for team B. For the simple-input view model, scratchedStrokes still gets updatedHole.numStrokes(), which was passed as par before. The new name suggests that value is the stroke count shown for a scratched hole, which matches the existing call. I'm not changing what is computed, only where it goes.

I considered adding adapters or keeping old-named overloads on the changed types so this file could stay as it is. That would leave two vocabularies for the same models. Other callers, such as ScoreInputViewModel's HoleScore construction, are already moving to the new names, so updating this file directly is the consistent choice.

A presenter test should pin down a few things. The lead MultiplayerUi uses the current round id and the partner uses its own localId. Team B contains only rounds whose label is team B. isPickupVisible is true only in Stableford. areStrokesVisible is false only when the mode is not stroke play and the hole is scratched. isConceded follows teamAConcededHoles and is false when match play is null. A further check would confirm that team B edits reach processMultiplayerInputUseCase with teamBScoreKeeperRoundId and the current hole sequence.